The pulse survey item screen reads and writes its view-model state through accessors that do not match the standard data binding API. Fields are read with `h()` and written with `i()`, the host comes from `getLifecycleActivity()`, dates go through `DateTimeUtil.instance`, and the submit call is typed as returning a `ResponseBody`. These need to line up with the plain observable-field, fragment, date utility and survey handler APIs the rest of the survey code uses. The screen should keep behaving exactly as it does now: same dates and titles, same progress labels, same submit paths and same error toasts.

This fragment builds the start page by parsing the first question's `label` into a date. It shows that date as "EEEE, dd MMMM yyyy" and "hh:mm a", and it reformats the pager title on every scroll. It attaches itself as click listener to every question whose description is not the localized "Update". For polls it preloads stored answers by index with `Integer.parseInt`. `updateProgress` writes the button label, the title and the enabled flag. All of this goes through `h()` to read an observable field and `i()` to write one. The names are unclear and are not how data binding observable fields are normally used. The same pattern shows up in the dialog fragment and in `SurveyQuestionFragment`, so I want the whole survey flow moved to `get()` and `set()` together.

The other mismatches follow the same shape. `getLifecycleActivity()` is used for the model handler and for every toast. I want the plain `getActivity()` there. `DateTimeUtil.instance` becomes `DateTimeUtil.INSTANCE`, which is probably how that singleton exposes itself to Java callers. The submit observable is declared as `Observable<ResponseBody>`. I plan to widen it to `Observable<Object>` so it accepts whatever `submitSurveyRating` and `submitSurveyAnswer` return. I still need to check their current return types, and confirm that nothing downstream reads the body as a `ResponseBody`. The handling I can see only looks at the throwable.

I prefer a straight rename over wrapping the old names in helpers or adding a compatibility layer. Shims would keep the unclear accessors alive and hide the real API from anyone reading the binding code. The replacements are one-to-one, and they change what is called without changing any logic. The conditions stay intact: the "Update" description check, the `"poll"` type check, the `positionCount` bound against the stored answer list, and `currentpage == 1` disabling the button. So do the error branches. `SocketTimeoutException` is still checked before `IOException`, HTTP errors still go through the error converter or fall back to "MessageSometingWrong", and the unknown case still reports to Sentry.

Some edge cases carry over unchanged. `description.get()` and `type.get()` are dereferenced directly, so null values there fail exactly as before. A stored poll answer that is not numeric still throws from `parseInt`. The label passed to `parseDateTime` is still assumed to be a parseable date. One thing worth a look is that `getActivity()` can return null once the fragment is detached, and the toasts fire from an async error callback. I'll check how the subscription is bound to the fragment's lifecycle.

Related changes come along at the same time. The dialog fragment needs the same `getActivity()` and `get()` updates, including the title passed into `newInstance` and `newInstanceWithListener`. `SurveyQuestionFragment` writes `selectedId` with `set()`. The dialog's generated binding fields are also being renamed to `refreshButton`, `refreshLayout`, `surveyProgressBar` and `surveyPager`, and any use of the old names in the dialog needs to follow. This fragment's own `binding.viewPager` and `binding.progressBar` belong to its own layout binding, so I should confirm those names still hold for it.

A test should pin down the visible behavior. After `updateProgress(1)` on a three-page pager, the button label is "1/3", the title is "Question 1" and `enabled` is false; on page 2 it is true. The start page should render the first question's label in both date formats. Clicking submit on a `"poll"` question should call `submitSurveyRating` with the selected id, and any other type should call `submitSurveyAnswer` with the answer text.